Tapping the fee amount on the Dana dashboard gives borrowers no breakdown of what the loan fee is made of. They should see each charge (service charge, documentation, processing, digital onboarding, convenience, others) alongside the total, so the fee is clear before they borrow.

Today `FeeDetails` inside `LoanChargesResponse` maps only `processingFeeRate`, so any other fee components the API sends are dropped during Gson parsing. The dashboard handler uses that rate for `rangeStartText`. The click on `rangeEndText` is handed to a `DispatchClickListener` with an opaque action code of 2, and what that does is unclear. To show a breakdown, the model first has to carry the individual amounts. I'm adding Double fields with `@SerializedName` keys matching the response: `serviceCharge`, `documentationFee`, `processingFee`, `digitalOnboardingFee`, `convenienceFee` and `others`.

Each new field defaults to 0.0, like the existing one. That way a response missing a key still parses, and the dialog shows zero for that line. The dashboard handler then builds its own dialog that reads these fields and shows `v.fee` as the total, rather than going through the dispatch listener. A test should check that a full JSON payload fills every field and that missing keys leave 0.0. The sum of the parts compared with `fee` probably deserves a look too.